The hot-swap hooks in the group details runnables (and the other classes that use the same pattern) call `_access$dispatch` on the installed `IncrementalChange`. The dispatch method they need to reach is `access$dispatch`, so when a replacement is installed, construction and `run()` cannot be forwarded to it. Every guarded call site should invoke the correct dispatch method. The existing behaviour must stay as it is: when nothing is installed, the classes work as they do today.

In `GroupDetailsActivity$5$1` the constructor checks `incrementalChange`. If one is present, it dispatches an "init$args" call, takes the first element of the result as the body arguments and puts `this` into slot 0. It then dispatches "init$body". `run()` follows the same pattern: it dispatches "run.()V" and returns before dismissing the dialog. All three of these calls go through `_access$dispatch`. The dispatch method these hooks rely on is `access$dispatch`, so the leading underscore is the fault. With it in place, the hook path cannot reach a replacement at all.

The fix is to rename the method at each call site. The signature strings, the argument arrays and the early `return` in `run()` stay exactly as they are. That keeps the contract with the replacement unchanged; only the method name it is reached through changes. I don't want to add an `_access$dispatch` alias on the interface. That would keep two names alive and hide the mismatch instead of removing it.

The same misspelling appears in `GroupDetailsActivity$4`, `$5`, `$5$2`, `$6$1`, `PublicChatRoomsActivity$6` and more classes. I'll search the whole project for `_access$dispatch` so no call site is missed. One case needs care: when `$change` is null, the normal bodies must run untouched. A test should install a stub change and check that construction routes to "init$args" and then "init$body", with `this` in `bodyArgs[0]`. It should also check that `run()` forwards "run.()V" and skips the body. With no stub installed, the dialog should still be dismissed as it is today.